TakeStockConfirmDialog still builds its show and dismiss animations with the old popup animation builder, even though the other dialogs are moving to the shared animator helper. It should use the shared helper with the same slide-up enter and exit motion and the same 200 ms duration, so the old builder can be retired without the dialog changing for users.

Right now onCreateShowAnimator chains PopAnimBuilder.builder() through type(PopAnimType.ENTER) and build(). onCreateDismissAnimator chains type(PopAnimType.EXIT) and reverse(). Both end in setDuration(200). The neighbouring dialogs are being moved to AnimatorHelper, and I want this bottom dialog on the same API so the old builder can probably be removed once every caller is gone. TakeStockNumDialog slides up from the bottom and now uses AnimatorType.SLIDE_UP, so I use that here too. I pick it over AnimatorType.DIALOG, which is what the scale-style DamageReasonDialog uses. The show animator comes from toShow() and the dismiss animator from toDismiss(), and the 200 ms duration and its comment stay as they are.

Other changes: I swap the imports for AnimatorHelper and AnimatorType and drop PopAnimBuilder and PopAnimType. I still need to check that toDismiss() really plays the slide in reverse, as reverse() did. A test should pin down that both animators are non-null, last 200 ms, and move the dialog up on show and back down on dismiss.